The home tab code assigns view types with bare integers such as 1, 21, 26, 28 and 30. The API parser, the fragment, the banner view holder and the recycled view pool limits all repeat these numbers by hand. The shared RecyclerView pool is keyed by view type, so two places that drift apart on a number can bind the wrong holder. Every view type should come from one named definition, so readers see what each number means and it changes in one place.

Right now, when TabHomeApi parses the home response, it sets HomeModel.type to literal numbers: 1 for the banner slide, 21 for the highlights row, and 26 for each horizontal content row that follows a title. TabHomeFragment uses more literals (30 for announcements, 31 for live video) and caps the pool with setMaxRecycledViews(26/25/28). BannerHomeV3ViewHolder returns 28 from its inner adapter's getItemViewType. A comment there already warns that 28 must map to the same holder class in every adapter sharing the pool. That coupling exists only as a convention between scattered numbers.

I want the adapter that owns the mapping from view type to holder to also own the names. So I'm adding public constants on TabHomeAdapter (TYPE_SLIDE_BANNER, TYPE_ENTERTAINMENT_HIGHLIGHT, TYPE_BOX_HORIZONTAL, TYPE_ELEMENT_CONTENT, TYPE_BOX_FLASH_HOST, TYPE_ANNOUNCEMENT and others) and referencing them everywhere. I could put them on HomeModel or in a separate constants class instead. But onCreateViewHolder in the adapter switches on these values, so keeping them there puts the definition next to its one real consumer. TabHomeApi takes a new import on the adapter package. It already depends on that module's listener and model packages, so that costs little.

Each constant must keep exactly its old integer. Otherwise cached or recycled holders and the pool caps would silently change behaviour. The adapter's switch and any remaining literals in other files still need a look to be converted as well. This change also renames a misnamed flag and a local key variable in the fragment along the way. A test should check that parsed banners, highlights and content rows carry the expected constants, and that those constants equal 1, 21 and 26.